The board and magic-effect code is full of explicit casts such as `(Element)` and `(ArrayList<Element>)` on values that should already carry those types. These casts hide the real types, add noise, and can mask type mismatches. The code should rely on proper generics instead.

In MagicCounterStep the loop over `homElements` casts each `next()` result to `Element`. That cast is only needed if the iterator is raw or typed more loosely than `Element`. The same pattern shows up elsewhere: `(Element) element` in the magic effects, `(GameBoardView) board`, and `(ArrayList<Element>)` around `getInBoundsElements()`. Once the iterator, the collections and the fields are properly typed, these casts are redundant. I'm dropping the casts rather than keeping them as defensive checks, because a cast that the compiler proves is a no-op only hides the real type.

This only works if the underlying declarations really are generic. I still need to confirm that `homElements` is an `Iterator<Element>` both where it is first assigned and after it is reassigned from `magicElements.iterator()`. If not, removing the cast won't compile. Runtime behaviour stays the same. A test should pin down that the skip conditions and the `BubbleBurstTile` `pendingCount` handling give the same result as before.